When the service assignment detail screen starts its group loader, the loader gets the assignment id and group type but not the arrangement id the screen was opened with. The load should also receive the arrangement id so it works in the context of the right arrangement.

Today startGroupLoader builds a Bundle holding "_id" (the assignment id) and "idGroup" (the group id). It passes that Bundle to initLoader(0, …) and calls forceLoad. The activity's args already carry an "idArrangement" value, but that value never reaches the loader. Whatever loader 0 builds therefore has no arrangement to scope to. The smallest fix is to copy args.getLong("idArrangement") into the same Bundle under that same key. That keeps one place where loader parameters come from, and I don't need a field or a second loader. I'll also update the javadoc on startGroupLoader so it lists the arrangement id.

Two edge cases. If args lacks the key, getLong returns 0, so the loader would see 0 instead of a missing value. I still need to check that onCreateLoader actually reads "idArrangement" under that exact name and handles 0 sensibly. A test should confirm that the Bundle given to loader 0 holds the arrangement id from args next to "_id" and "idGroup".